The shortcut helpers in the utils package are moving off the `ShortcutHelper` object and becoming top-level functions. The source-list UI code still calls `ShortcutHelper.createShortcut`, so it will not compile. Creating a desktop shortcut for a source from the list must keep working after the move.

Right now `createShortcutAndDismiss` imports `ShortcutHelper` and calls `ShortcutHelper.createShortcut(context, source)`. Only after that call returns does it reset `showOperationTargetSource` and `showEditDialog` to null. The utils code is becoming plain top-level functions: `createShortcut` for creating, and `disableShortcut` in place of `removeShortcut`. That leaves this call site pointing at a name that is going away. The fix here is just the import and the call: `createShortcut(context, source)`, with the same arguments. I am not adding a local wrapper or keeping the object around as an alias, because every caller can simply switch to the new function.

The dismissal order stays as it is. If `createShortcut` throws, both states remain set, exactly as before. The sibling `createSourceShortcut` needs the same one-line swap. The delete path changes more: it switches to `disableShortcut(context, source.name)`, and its dialog state becomes `SourceLabel?` instead of `ResourceIds?`. A test should check that both states are null once creation succeeds, and that they are still set when creation throws.